The adapter type that the payment and passenger Dagger factories provide is still called BaseAdapter2. The name says nothing about the adapter's role, and the numeric suffix hints at an earlier version. Call sites are supposed to refer to it as VisitableAdapter, so every factory producing it should declare and return that type. Each factory's behaviour should stay exactly as it is.

PaymentModuleProviderFactoryThree implements Factory<BaseAdapter2>. Its get() pulls a PaymentTypeSelectorFactory from the provider on every call and hands it to newInstance. newInstance calls WalletModule.provideJobFactory and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module raises NullPointerException instead of being returned. The only thing wrong here is the type name. The adapter is now referred to as VisitableAdapter, so the import, the Factory type argument, the return type of get(), the return type of newInstance and the class Javadoc all need to say that.

I'm doing a straight rename rather than adding a bridge or alias type, because a leftover alias would keep the old name in circulation. The rename has to reach every sibling factory in one go: InvoiceModelFactory, SummaryModelFactory, PassengersPresenterProvider, SinglePassengersPresenterProvider and SinglePassengersRouterProvider, plus the WalletModule.provideJobFactory return type and probably the component bindings and injection sites. I still need to check those. If a binding keeps BaseAdapter2 while its factory returns VisitableAdapter, Dagger's graph won't line up. A test should check that get() still returns the module's adapter each time and still throws NullPointerException when provideJobFactory returns null.